Toast calls in the wxapi login and share handlers spell out the fully qualified android.widget.Toast and pass bare 0 or 1 as the duration. This is hard to read and hides the intended duration. Make them use the named Toast duration constants, without changing any behaviour.

In WeiboResultHandler, the branch that code -3 selects shows one of two toasts, chosen by `activity.loginRequested`, before `activity.finish()`. Both calls write out `android.widget.Toast.makeText(...)` inline and pass the literal 0 as the duration. A reader has to know that 0 means a short toast. The same pattern runs through the sibling handlers and listeners in the package, such as QQResultHandler, ReAuthHandler, TweetListener and WeiboRequestListener. Some of those pass 1 for a long toast.

I'll import `android.widget.Toast` and replace 0 with `Toast.LENGTH_SHORT`. LENGTH_SHORT is 0 and LENGTH_LONG is 1, so the compiled behaviour stays identical. A wrapper helper would be more than this cleanup needs. The message strings, the branch condition and the finish call stay as they are. The other files get the same treatment, mapping 1 to `Toast.LENGTH_LONG`. No behavioural test applies here. It is enough that everything compiles and each toast keeps the duration it had before.